When the band's hourly step history syncs, the day total built from it comes out missing the data just received. The 24 hourly records for that date are parsed but never stored, so the total is computed without them. The day total should include every record the packet delivers.

In getSportBy1Hour, StepUtils builds a DayMinuteStepEntity for each of the 24 hourly records and collects them in datas. It then asks stepService.totalDataByMinuteData for the day total, using the user id and the formatted date. That call reads the rows already stored for that date. It does not use the list just parsed. The existing comment says the totals include this packet only once the records are saved, and nothing in this method saves them. So the DayStepEntity comes out stale, or empty on a first sync.

I could total datas in memory instead. But then the totals logic would be duplicated, and the stored rows for the day would still be missing. Calling stepService.saveDayMinuteStep(datas) before totalDataByMinuteData fixes both problems with one call. This does break the class-level promise that StepUtils never writes to the database, so I need to reword that comment. I should also check whether a caller already saves datas after this method. If one does, the rows would be written twice, and it probably needs to stop. A test should sync one hourly packet for an empty date and check that the day total equals the sum of its records.